The carousel play models have been reworked, and this play utility class still reads the old fields on CyclePlayInfo and on the carousel program info. Its cycle-play branches no longer build against the new model. Those branches feed statistics and request parameters: content type, sid, pid, VIP type, product code, and the carousel group code and name. Carousel play needs to report the same information as before, now taken from the reworked model. Reporting for VOD, live and other play types must stay as it is.

Every cycle-play branch here reaches into fields that the reworked carousel model no longer has. The content-type lookup, the sid lookup, the VIP-type lookup and getCurrentProductCode all take the current program's PlayInfo from programPlayInfo. The pid lookup reads currentProgram and its relatedPid. The parameter builder reads programSid, channelGroup and channelGroupName. CyclePlayInfo now exposes the program's PlayInfo as baseInfo and the located program as program, which is the same field RecommendModel and CyclePlayInfoRequester already use. The group fields are now groupCode and groupName. The schedule's ProgramInfo now inherits from ChannelInfo.ProgramData.ProgramInfo, where linkSid is documented as the sid of the program the item belongs to.

For the four PlayInfo lookups, only the field name changes. Each keeps its null guard. When baseInfo is null, the content type stays "", the sid stays the channel's sid, the VIP type keeps whatever the earlier branches set, and the product code stays "".

For the pid, relatedPid becomes linkSid. The rule stays the same: the carousel program's id replaces PlayData's pid only when programInfo is non-null and linkSid is non-empty. The comment above that check still says relatedPid, and I should reword it so it does not refer to a field that no longer exists.

For the request parameters, I could look for a program-sid field on the new CyclePlayInfo. Instead I'll call getCurrentSid(), which is probably the method holding the sid lookup I'm already fixing. That way the "sid" parameter follows one rule: baseInfo's sid when it exists, otherwise the channel's sid. It also keeps this method from needing its own copy of that fallback. This may change the reported sid in the case where programSid and the program PlayInfo's sid used to differ, so I still need to check what was stored in programSid. channel_group and channel_group_name map directly to groupCode and groupName. source_type stays "carousel".

Other call sites also have to match the new model. The requester now uses type, playOffset, thirdVideoId and beginTime. The recommend model keys on channel.sid and linkSid. The parsers use code, message and channelsByGroup. Anything else in the project that still reads programPlayInfo, currentProgram, relatedPid, programSid or channelGroup needs a search before this builds. I'll also check that groupCode and groupName are filled wherever the CyclePlayInfo is built, so the parameters aren't sent empty.

A test should build a CyclePlayInfo with baseInfo set and check that the content type, sid, VIP type and product code all come from baseInfo. It should then clear baseInfo and check each fallback. For the pid, it should check that an empty or null linkSid keeps PlayData's pid, and that a non-empty linkSid replaces it. It also needs a case where program itself is null. For the parameter map, it should check that sid matches getCurrentSid(), that channel_group and channel_group_name match groupCode and groupName, and that source_type is "carousel". Finally, a VOD PlayInfo should give the same results as before.